The cancel-confirmation dialog in SelectPatientFragmentBindingImpl fetches its title, message and button labels by hard-coded numeric resource ids. Those ids are opaque and break whenever resources are regenerated. The dialog text should come from named string resources, so the code stays readable and survives resource changes.

Right now SelectPatientFragmentBindingImpl builds a MessageDialogUiModel from four strings, each fetched through viewModel.stringProvider().getString with a raw integer such as 2131886461 or 2131887504. It pairs them with SelectPatientAction(viewModel, 1) and StayCancelAction, then pushes the model into viewModel.dialogEvents. Literal ids like these are tied to one particular resource table. Once resources are added or reordered, the numbers can quietly point at the wrong text, and a reader cannot tell which string is meant. I'll switch each literal to the matching R.string reference and leave the argument order and the actions alone.

The same four ids also appear in CreateNewPatientBinding3. It is worth mapping both call sites to the same names so the two cancel dialogs keep identical wording. The string resources themselves must exist under those names with the text the old ids pointed to, and that still needs checking. A test should confirm that the dialog posted to dialogEvents has the expected title, message and both button labels.